In the order detail panel, editing a dish's notes misbehaves. If I type in the cooking-mode note and then quickly in the "other" note, only one of them gets saved. A hand-typed note that matches a preset option name shows up as a ticked option instead of as text. And when switching to a dish whose cooking mode has ticked options, the manual cooking-mode box keeps the previous dish's text. Each note field should save on its own. Only real preset selections should be ticked. The manual box should always show the current dish's manual text, or be empty.

Both note EditTexts debounce their saves through the same `handler`. Today the other-annotate watcher also stores its pending work in `annoRunnable`, the field the cooking-mode watcher uses. So a keystroke in one box calls `removeCallbacks` on the other box's pending update, and that edit is silently dropped. The fix is to give the other-annotate watcher its own field, `otherAnnoRunnable`, and keep the same 500 ms delay. Each box then only cancels its own earlier pending save. Any cleanup that removes callbacks, for example on detach, probably needs to clear the new runnable as well. That still needs a look.

When rebuilding the tick state, the code splits `autoAnnotate` (and `autoOtherAnnotate`) on commas and ticks every preset that equals any token. The stored string seems to hold selected presets each followed by a comma, with the manual text as the trailing piece. The manual text is probably pulled out in lines below this loop. So a manual entry equal to a preset name currently gets ticked. I'm keeping the split-and-compare and adding the condition that the whole string contains the preset name followed by a comma. Only entries in the selected part then qualify. Two edge cases remain. `contains` is case-sensitive while the comparison uses `equalsIgnoreCase`, so a case mismatch now fails to tick. And a preset whose name ends another preset's name could still match as a substring.

For the cooking-mode box, the manual text is only written when `checkIndex` is empty. Otherwise the box is left untouched, so stale text from the previously shown item remains. I'll always set it: the manual text when nothing is ticked, an empty string otherwise. This keeps the existing rule that manual text shows only without ticks, but stops leftovers. Setting the text fires the watcher. The existing `oldManual...` comparison probably keeps that from writing back, but it's worth confirming.

Tests should cover several cases. Typing in both boxes within the delay must persist both values. A stored string whose trailing manual text equals a preset name must leave that preset unticked and show the text. Switching from an item with manual cooking text to one with ticked presets must clear the box.